The ordering tips popup, and the other ordering popups and feed items built alongside it, still cast every `findViewById` result, for example `(TextView)`, `(DispatchTouchEventView)`, `(MoImageView)`, or even `(View)`. These casts are redundant noise. They trigger "redundant cast" warnings and make the view-binding code harder to read. I want these lookups written as plain typed assignments, consistent across the ordering popups and the related feed/base classes. What each screen shows, how it lays out and how it responds to taps must not change.

Today every view lookup in this popup is cast explicitly. In `setupView` that covers the dummy panel, cast to `DispatchTouchEventView`, and `tv_finish`, cast to `TextView`. In the item binding code, `title`, `content` and the refund icon are cast to `TextView`, `right_area` is cast to `View`, and `img_vip_rule` is cast to `MoImageView`. The `(View)` cast on `right_area` does nothing at all. The others only exist because `findViewById` used to return `View`. Since the platform made `findViewById` generic, the target type is inferred from the assignment, so these casts only add clutter and IDE warnings.

My approach is to drop the cast wherever the result is assigned straight to a typed local or field. I am not changing the lookups to a binding library or caching views in a holder. That would change structure and lifetimes across several popups, while the immediate goal is only cleaner, warning-free code. The `(FrameLayout.LayoutParams)` cast on `getLayoutParams()` has to stay. That method returns the general `ViewGroup.LayoutParams` type, not a generic one. The same applies to the equivalent cast in the sibling popups.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match still fails with a `ClassCastException`, just as before. A missing id still yields null, and the surrounding `try` blocks and null checks are untouched. Inference works only in assignment or argument context. Every call I touch here is a direct assignment, so none of them falls back to plain `View`. If any lookup elsewhere is chained, such as `findViewById(...).setText(...)`, it would need its cast kept or would need splitting into a local.

The same cleanup applies to the other ordering popups (`OrderingDetailPopupWindow69`, `SalesOrderingDetailPopupWindow`), the base class `OrderingBasePopupWindow`, and `FeedBaseItem.ViewHolder`. Doing them together keeps the code consistent. One sibling calls `holder.findViewById` on an item holder rather than on a `View`. I still need to confirm that this helper is also generic; if it is, dropping the cast is fine, and if not, that spot needs its cast kept. I also need to check that `compileSdkVersion` is at least 26 in every module involved, because otherwise the generic signature is not available and the uncast assignments will not compile.

No new logic means no new unit test. The check is that the modules build without the redundant-cast warnings and with no new unchecked warnings. A quick manual pass over the tips popup is still worth doing: confirm the finish button reads "完成" and closes the popup, titles and notices render, the right area appears only for rows with a URL, and the VIP rule image scales to the screen width minus 30dp. That would confirm the typed lookups resolve to the same views as before.